After a rewarded video, a large coin total or a total with surrounding whitespace or a trailing newline from the server throws on parsing, so the new balance is never saved. Separately, when the tutorial finishes itself in the else branch, it still goes on to start the word power question service. Both paths should behave correctly.

In the coin callback, when the response code is 200 the body string is checked with Integer.parseInt on the untrimmed text. Only then is it parsed again with Long.parseLong on the trimmed text and stored under "com.belmevik.library.Coins". A trailing newline, or a value past the int range, makes the guard throw, so the long parse that is meant to handle it never runs. I will make the guard use the same trimmed Long.parseLong as the assignment. Then both agree, and an empty, non-numeric or out-of-long-range body is the only case left that throws. How the surrounding catch deals with that still needs a look.

In the later method, the else branch calls finish() and then falls through to WordPowerQuestionService.startWordPowerQuestionService(context). finish() does not stop execution, so I add a return right after it.

Tests should cover three things. A body like "123\n" must be stored as 123. A value above the int maximum must be stored as that long. The finish path must not start the service.